Several names in the ESB SDK are vague or misleading. There is a loop variable called `jsonObject1`, a heartbeat map named as if it were a LinkedHashMap when it is a ConcurrentHashMap, and a lock object called `objectR`. I want these given names that say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the loop in EsbWebServiceUtil that turns the "data" array into a list of single-entry maps, each element is held in `jsonObject1`. That name says nothing, and it sits right next to the outer `jsonObject`, so it is easy to confuse the two. Each element is one topic record, with the key taken from TOPTIC_NAME with topicPrefix removed and trimmed, and the value from BUSINESS_NAME. I'll call it `topicJson`. The key derivation, the per-topic map and the list order stay exactly as they are. Only the local name changes.

The same cleanup goes into the other files. `sdkHeartLinkedHashMap` in EsbClient and HeartHandler becomes `sdkHeartMap`, including the constructor parameter and the comments that mention it. `objectR` in ISenderImpl becomes `sendLock`. All three are private or package-level, so I should check that nothing else in the project refers to the old names. No test should need to change, and the existing ones should pass unchanged.